The shortcut editor in EditDialog uses the old KeyCapturePanel to record a key combination. It should use the project's standard shortcut-entry widget from the ui2 package, so editing a binding here looks and behaves like shortcut entry elsewhere.

EditDialog builds a panel whose input component, stored in the textEditor field, is a KeyCapturePanel. It is placed with the GridBagConstraints that were just moved down one row and given a top inset from ThemeMetrics' vertical gap. ShortcutField in com.lorrodor.shasta.ui2 is the component meant for this job. Since it lives in the same package, the fix is to swap the import, the field's declared type and the constructor call. I'm keeping the field name, the layout constraints and the rest of the dialog as they are.

I don't need a wrapper or adapter as long as ShortcutField offers the calls the rest of the class makes on textEditor, probably reading and setting the combo for the KeyComboViewlet entry. I still need to check those call sites and the method names. A test should open the dialog, press a key combination in the field, confirm it, and check that the stored binding matches what was pressed.